Two places in the maps screen declare a local variable well before it is used, only to assign it once and read it right away: the unread-notification count in setReporter and the event marker in the cluster-loading loop. I want these tidied so the code reads directly, with no change in behaviour.

In setReporter, an Integer count is declared at the top of the method, assigned from reporter.getUnreadNotifications() inside the null-checked branch, and compared once with zero. The badge text is already built from a fresh call to the getter, not from count, so the local adds nothing. I'll compare the getter's value with zero directly. The enclosing condition already checks that getUnreadNotifications() is not null, so the unboxing in the comparison is covered, as it is today. That assumes the getter returns the same value on each call, which for a simple field getter is probably true and worth a quick check.

In the cluster loop, an EventMarker is declared outside the for loop and reassigned on each pass where the event and its location are not null, only to be handed straight to mClusterManager.addItem. I'll build the marker inline in the addItem call. The null checks on event and its location stay as they are, as do clearItems and the size check. Because nothing behaves differently, existing tests should pass unchanged. A test that is worth having pins down badge visibility for zero, positive and null counts, and checks that events without a location are skipped.